The session sync flow for a board no longer builds against the session manager. It reaches into manager state that is private: the scope, the drawing and action managers, the Firebase client and database URL, the pages/actions connection flags and the thumbnail generator. It also depends on a set of small numbered helper classes for its main-thread progress callbacks. I want the flow to compile against the manager's internal API without changing behaviour. Listeners should still be told, on the main thread, when the board is uploaded, when initial actions are uploaded, when the actions download starts, and when the page and action downloads finish.

Right now `SessionManagerSyncExecutorExecute1.invoke` runs the whole sync. It reads the board's `serverId`. If that is null, it uploads the board and stores the returned id in `BoardProperties.sessionId`, then applies the session data and uploads initial data. On success it connects the page listener, starts actions preparation, connects the action listener and finishes with success. If a server id exists, an owner with an uninitialized board first checks whether the cloud has it initialized. If the cloud says no, it seeds the board and returns. Otherwise pages and actions download concurrently, each skipped when already connected, and a listener is connected only on success. If both downloads fail, only the pages failure is reported.

The flow lives outside the manager but uses `manager.scope`, `drawingManager`, `actionManager`, `firebaseClient`, `firebaseDbUrl`, `pagesConnected`, `actionsConnected` and `thumbnailsGenerator`, which are all private in `SessionManager`. I'll make those members `internal` instead of adding forwarding getters. The executor is already internal to the module, and a getter per field would just duplicate the state under a second name. The other private members stay private, except `joinConnected`, which also becomes `internal`.

The five main-thread hops go through `SessionManagerSyncExecutorExecute11` to `Execute15`. Each takes the manager, and two also take the response holder. Their names say nothing about what they do, and they would need the same access widening. I'll replace them with named methods on the manager: `notifyBoardUploaded`, `notifyActionsUploaded`, `notifyActionsDownloadStarted`, `notifyPagesDownloadFinished` and `notifyActionsDownloadFinished`. That keeps listener iteration inside the manager, next to the other event dispatch. Each call still runs inside `coroutineScope.launch(Dispatchers.Main)`, so the threading doesn't change. The download-finished methods take the response from the holder's `element`, cast to `UiResponse<Any>`. That cast is unchecked, and I need to confirm that the holder's element type and the method parameter line up. Relatedly, `TaskExecutor.postEnd` is widened to accept `UiResponse<*>`, so callers can pass a star-projected response without a cast.

The manager's `board` appears here as nullable, so every read needs a non-null assertion. I considered caching the board once in a local, but that would be wrong on the upload path. `applySessionData` runs between the upload and the initial-data upload, and it probably replaces the board, so later reads of `board.id` must see the current instance. I'll keep a fresh `board!!` at each use. This assumes a board is always open before sync starts. I should check the callers that create the executor to make sure that holds. Otherwise the assertion turns a silent mismatch into a crash on the IO scope.

Edge cases I want to keep intact:
- The upload can succeed but return a board without a `serverId`. That case has its own handling, which I'm not touching.
- The pages-finished notification fires even on failure, while the page listener connects only on success.
- Thumbnail generation starts only when `actionsCount > 0`.

The surrounding renames are separate from this flow and don't change it: the `Participant` fields and the open/share extensions getting an `Io` suffix.

A test should drive both branches with fake jobs. On the upload branch, a successful upload should set the session id and call the board-uploaded and then actions-uploaded notifications on the main dispatcher. It should connect both listeners and finish with `Success`. A failed initial-data upload must not send the actions-uploaded notification. On the download branch, a test should check four things:
- An already-connected pages state skips the pages job.
- A failed pages download still notifies but leaves the page listener unconnected.
- Both downloads failing reports the pages failure.
- An owner whose board is reported uninitialized seeds the data and never downloads.